The connection manager interface declares its methods with meaningless parameter names such as paramInt, paramString and paramIDocbaseSpec. Anyone implementing or calling it has to guess what the int and String in the getDocbaseConnection overloads and in release mean. The parameters should carry names that say what they hold, in line with the companion connection, factory and message interfaces. There should be no change in signatures or behaviour.

Today IDocbaseConnectionManager declares two release methods, orphanConnections, three getDocbaseConnection overloads and getConnectionDetails. Every parameter name is a type-derived placeholder. For the spec, login info and client info that loses little, because the type already says what the argument is. For the bare int and String it loses a lot. A reader cannot tell that the int in getDocbaseConnection, release and orphanConnections is a session manager identifier. Nor can they tell that the String is the identifier of a previously held connection. The Map in orphanConnections is a map of login info keyed by String, and its name should say so.

I'm only renaming parameters, not adding Javadoc or wrapper types. Names alone carry most of the meaning here, and they keep the binary and source signatures identical. In Java, parameter names in an interface do not constrain implementors, so implementing classes compile unchanged. They probably deserve matching names too, and I should check that. I'm applying the same vocabulary across the related interfaces: docbaseSpec, loginInfo and clientInfo on the factory, and connectionManager on IDocbaseConnection, so the terms read consistently from manager down to connection.

The one real risk is picking a name that misstates meaning, for example calling the String previousConnectionId when implementations use it for something else. I should confirm that against the implementing manager before settling on it. There is no behaviour to test. A compile of the whole project, and the existing connection tests passing, are enough to show nothing has shifted.